When setting an elastic connector property fails, for example because the key is neither of the two stiffness keys or a stiffness write throws, the edit session begun on the connector is never ended. The edit should always be closed before the error propagates, so the connector isn't left mid-edit.

Right now the setter calls elasticConnectorBeginEdit, then checks parts[3] against the normal and shear stiffness keys, writing the value through the put methods. Any other key throws a SolidWorksException, and the put calls themselves may throw. In every one of those failure cases control leaves before elasticConnectorEndEdit runs, so the begin/end pairing breaks and the connector probably stays in an open edit state for later calls.

I'll wrap the key dispatch in a try block, and in the catch call elasticConnectorEndEdit and rethrow the original exception. A finally is the wrong fit here, because on the success path the return code of elasticConnectorEndEdit still has to be read into errorCode and turned into a message. If the cleanup call also throws, I add that as a suppressed exception so the original cause stays primary. Tests should check that an unknown key still raises the parsing error, that end-edit is called exactly once on both the failure and success paths, and that an end-edit failure during cleanup shows up as suppressed.